The ArgoUML bug comments importer crashes when an extracted value is missing or shorter than 30 characters. An insert that fails partway also leaves the shared transaction open and uncommitted. The import should tolerate short or absent values and clean up the transaction on failure.

One helper runs a regex and sets `result` to `m.group()` only when `m.find()` succeeds. It then always calls `result.substring(0, 30)`. If there is no match, `result` is probably still null. If the match is shorter than 30 characters, `substring` throws. Either way a legitimate comment aborts the whole import. I'll truncate only when `result` is non-null and longer than 30, so null and short values pass through unchanged.

In the import method, every insert shares one transaction from `dao.beginTransaction()`, and `tx.commit()` runs only after the last row. Any exception in the loop leaves the transaction open. I'll wrap the loop and commit in a try, call `tx.rollback()` in the catch, and rethrow so callers still see the failure. I keep the single transaction rather than committing per row, because all-or-nothing matches the existing comment. The method's declared exceptions still need a look so that the rethrow compiles.

Tests should cover three cases: a null or no-match input, a short value left untruncated, and a failure during the loop that triggers rollback.